Several menu screens (race result, credits, car upgrade table, mode menu and probably others) each act as their own image source for the shared arrow and soft-key animations. Each one repeats the same mapping from .anu name to sheet, with small differences between copies. I want one place that hands out these shared sheets, so screens stop implementing image loading just for arrows and soft keys.

Right now each screen implements Screen only to answer loadImages for the arrow and soft-key models it passes to AnimSprite.load or ResourceLoader.loadModel. Each has a private imagePathFor that maps the .anu name to a sheet and then calls ResourceLoader.loadImages or loadImageRegion. The copies have drifted. RaceResultScreen sends anything that is not a soft key to "/arrow.png". ModeMenuScreen knows only the up and down arrows and the right soft key. The others return null for names they don't know. I'll merge these into one mapping on ResourceLoader: left/right arrows go to "/arrow.png", up/down go to "/arrow_down.png", both soft keys go to "/UI_Module.png", and anything else gives null. A single shared Screen instance through a private constructor keeps the existing Screen callback shape instead of adding a new interface.

The screens then drop "implements Screen" and their loadImages methods. AnimSprite.load loses its Screen argument, so AnimSprite has to change and every caller of it still needs checking. Direct loadModel calls pass the shared instance. A test should confirm that each of the six .anu names resolves to its sheet and that the region form passes the rectangle through unchanged.